Two small defects on the change-password screen. After a successful password update, the follow-up query on the password URI returns a cursor that is never closed, so the resource leaks. The confirm button also dims based on the wrong fields: it should return to half transparency when the old-password field and the first new-password field are both empty.

In the confirm handler, after calling update on passwordUri and showing the success toast, the code calls getContentResolver().query(passwordUri, ...) and throws away the Cursor. That cursor stays open, and Android probably flags it as leaked when it is finalized. The simplest fix is to keep the Cursor, check it for null because the resolver can return null, and close it. Removing the query would change behaviour I have not checked, so for now I only close it.

In the text-watcher logic, the button goes to alpha 255 when filter is non-empty. Otherwise it should go to 127 when the inputs are empty, but the check uses newPwdEdit2 where newPwdEdit1, the first new-password field, belongs. The fix is to swap that identifier. A test should confirm the alpha drops to 127 when oldPwdEdit and newPwdEdit1 are both empty and filter is empty.